When the overall status is recomputed with the Messungen bit switched off, a plot whose GrundstückStatus in Stammdaten is 5 never gets its Kehrung shown as OPEN_EXTERNAL. Kehrung only gets that state if the Messung check happened to run first on the same object, so the result depends on configuration and call order. Kehrung should always reflect the plot's current GrundstückStatus. Two smaller issues in the same area need fixing too: the Feuerstättenschau deadline results should be recorded the same way as the other recomputed states, and each plot's status object should be released after it is saved in the loop.

Right now getKehrungState tests m_nGrundstueckStatus == 5 inside the branch that builds a CFBescheidTermine and takes its getKehrungStatus, and then forces OPEN_EXTERNAL. Only getMessungState assigns that field, by running "SELECT GrundstückStatus FROM Stammdaten WHERE GrundstueckID='%d'". The comments already admit the problem: the field starts at -1, so unless getMessungState ran earlier on the same object, the external case never fires. The recompute loop only calls getMessungState when getBitmapStatusErmittlung() has STATUS_MESSUNGEN set, so with that bit off the Kehrung state comes out wrong every time.

The cause is a hidden ordering dependency between two public methods. I want getKehrungState to stand on its own, so it should read GrundstückStatus itself. I'll add a small private helper that runs the same query and cursor handling, including closing the cursor and keeping the old value when no row matches, and call it at the top of getKehrungState. Other options are worse. Calling getMessungState from inside getKehrungState would run the whole Messung evaluation just to get one column. Reading the value once in the constructor would leave it stale if Stammdaten changes while the object is alive. One extra single-row query per call costs little. getMessungState keeps its own read for now, so the SQL string appears twice. Making it call the helper is a possible later cleanup, but I'm leaving that path untouched.

Edge case: if Stammdaten has no row for mGrundID, the field stays at -1, or at whatever an earlier read set. That matches the existing behaviour of getMessungState, so the helper keeps it. The misleading comments in getMessungState, in getKehrungState and at the Messungen call site in the loop all describe the ordering dependency, so they need to be rewritten to match the new behaviour.

While I'm in this file, the Feuerstättenschau month check still needs fixing. It computes the month difference and sets DEADLINE_EXCEEDED above 60, OPEN above 36 and DONE_OK otherwise, but it passes false as the second argument to setFeuerstaettenschauStatus. The loop passes true when it folds in results, for example in setMessungenStatus. The exact meaning of that flag probably lives in CArbeitenStatus and still needs a look, but the intent is for these deadline results to be recorded in the same mode, so all three branches switch to true.

In the per-plot recompute loop, each _GStatus is saved with onSave() and then dropped. I'll call onClose() right after onSave() so whatever the object holds open is released before the next plot. That matters when the loop runs over many plots. Any caller that reuses such an object after the loop would break, but the object looks local to each iteration.

Tests should cover these cases. On a fresh object with GrundstückStatus 5 and the Messungen bit off, getKehrungState must return OPEN_EXTERNAL whenever it goes through the CFBescheidTermine branch. With status 5 but no row, the result must not change. The Feuerstättenschau checks at 36, 37, 60 and 61 months should confirm the thresholds and that the results are now recorded with the true flag. Finally, a loop over several plots should finish without leaking open resources.